The UI helpers still type playlist and header item lists as the project's own TypedList. Meanwhile, related state classes and providers across the codebase are moving to kotlinx ImmutableList. These screens should use that same immutable list type, so Compose sees stable inputs and the types agree everywhere.

In UiHelpers9, one composable remembers a value built by ListFactory3.asImmutableListOrCopy(playlists) and then casts it to TypedList before using it as the items. Another reads headerState.items into a local declared as TypedList. The neighbouring types are switching to kotlinx.collections.immutable.ImmutableList, including ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState and RichTemplateLine. Once they switch, the old declarations here stop lining up, and the cast of the remembered value would probably fail if the factory now hands back an ImmutableList that is not a TypedList.

The fix I want is small. I import ImmutableList and retype both locals, keeping the cast on the remembered value. I don't introduce any wrapper or adapter, because every other file is moving to the library type directly. I still need to check that the declared type of headerState.items is switched too, and that ListFactory3 really returns an ImmutableList. A test should render both screens with real playlist and header data and confirm there is no ClassCastException.